The result callback exposes its error messages as constants named ENCODED_KEY_01 through ENCODED_KEY_07 and beyond, so code that reports a payment failure cannot tell from the name which condition it is raising. The first seven should instead be named for what they mean: WeChat or Alipay not installed, a missing WeChat app id, a failed WeChat or Alipay request, an unconfigured channel, and requests coming too often. The message values themselves must not change.

Right now ResultCallback declares a run of interface constants, each initialised by a call to StringDecryptor.decrypt with a pair of byte arrays, and each named only by a number. Anyone reading a call site sees ENCODED_KEY_03 or ENCODED_KEY_06 and has to trace usages to learn which failure it stands for. From how the first seven are used, I can probably tie them to specific conditions: WeChat not installed, WeChat app id missing, WeChat request failed, channel not configured, too frequent, Alipay not installed, Alipay request failed. I leave ENCODED_KEY_08 onward alone because I am not yet confident what each of those means, and a wrong name would be worse than a number.

I rename in place rather than adding aliases or moving to an enum. Aliases would leave two names per message and invite drift. An enum would change the type that callers pass around. A rename keeps each initialiser expression and the declaration order exactly as they are, so the runtime strings and their initialisation order stay the same. Because the values come from a method call, they are not inlined compile-time constants. Every reference to the old names therefore fails to compile until it is updated, which makes finding the callers straightforward. I still need to look through the project for those references, including any reflective or string-based lookups. A test should pin down that each renamed constant still yields the same value it produced under its old name, and that ENCODED_KEY_08 and later are untouched.